The member card record view model builds its consumption and recharge list adapters with hard-coded integers as the data binding variable IDs. Those numbers break silently whenever the generated IDs shift. The lists should always bind their item and position variables correctly.

Right now initRecordLists creates both the consumption and recharge AdapterModule instances with the literal values 129 and 282, one for the record item variable and one for the position variable. Those integers are probably copies of generated binding IDs. They go stale as soon as any layout adds or renames a variable and the IDs get renumbered. The adapter then sets the wrong variable or none, and nothing fails at compile time. Using the generated BR fields, BR.recordVo and BR.recordPosition, ties the adapter to the names declared in the item layout. The compiler then catches a mismatch. I need to import com.quanonix.ticket.BR.

The same magic-number pattern shows up in other view models, such as the coupon, privilege, interest and member card ones. Click-listener keys like 25 and 315 also get their named BR equivalents, so I fix all of those together. I still need to check that the record item layout really declares variables named recordVo and recordPosition. A test should show that a consumption and a recharge row each render their record data and position after binding.